When an organization archive is exported without its users, importing it leaves the organization's owner, primary contact and the administrator record still pointing at a user who does not exist in the target store. The importing user should take the missing owner's place in all three spots. Also, a first import of a full organization archive should not report INMIEE0041.

Today the importer probably copies the owner and primaryContact references and the admin entry's targetObject exactly as they appear in the archive. That works for org.zip, where the owner's user record travels along. In an archive made without users, those keys refer to nobody, so the organization ends up owned by a dangling key and nobody can manage it. The fix is to notice during import that the referenced owner is not in the archive and not already stored, and to put the key of the user running the import in its place. I want this to happen at the point where references are resolved, not by inventing a placeholder user, because the importing user is a real account and the natural owner. The admin record has to be rewritten in the same pass as the organization, or it will disagree with it. I should also confirm that this fallback does not make a clean first import of org.zip report INMIEE0041. That message should still come out on a -setreplace run for the PERMISSION key, as the existing checks already require.

For tests, I import -orgnousers.zip as carl into a fresh store. I find carl's stored user record by its INTERNAL\carl name and take its key. Then I check that ORG holds that key as both owner and primaryContact, and that ADMIN's targetObject is also that key. I also extend the org.zip test so it asserts that INMIEE0041 does not appear on the first import.